A status message's tone (neutral, success or error) travels from the view model through the app state to the notice row. Along the way it is typed as two unrelated things. In the state and view model it is called `Session`, which reads like login data. The notice row reads a separate notice tone type. Anyone adding a status has to guess which type to use, and the two can drift apart. I want one plainly named tone type that is shared by the state, `setStatus`, the save jobs and the notice row. The three tones and the icons they produce must stay the same.

Right now `AppState.messageTone` is typed as `app.update.Session`. The full constructor takes that type, and so does `copy$default`. The mask-driven convenience constructor hardwires `app.update.Session.Neutral` as the default tone. `MainViewModel.setStatus(String, Session)` and `showMessage` pass `Session.Neutral`. The save jobs (`CustomDrinkSaveJob`, `SaveCustomDrinkJob`, `SaveDrinkJob`) pass `Session.Success`. Meanwhile `ScreenComponents` pulls the tone out of `ToneVisuals` as `app.NoticeTone` and falls back to `NoticeTone.Neutral` when there is none. So the same concept has two types, and one of them carries a name that says nothing about tone.

I want a single enum in `app.update` with exactly Neutral, Success and Error, declared in that order. The notice row picks its icon by ordinal: 1 means success and 2 means error. Reordering the constants would silently swap icons, so I'll record that in the enum's doc comment. I could reuse `app.NoticeTone` instead, but it sits in a different package from the state and the view model, and I'd rather give the tone a name that matches its purpose. Keeping `Session` only preserves the confusion. Before deleting `app.update.Session` or `app.NoticeTone`, I need to check whether anything else still refers to them. `Session` in particular may be used somewhere with another meaning.

The field's contract doesn't change. The constructor comment says `hashCode` dereferences `messageTone`, so callers must still pass a non-null tone. The default constructor still supplies Neutral, and `ScreenComponents` keeps its own null fallback to Neutral when the visuals are not a `ToneVisuals`. Only the type changes. The rest of the mask handling and defaults in the convenience constructor stay the same.

Everything that names the tone has to move together. That covers the `AppState` field, its constructor, `copy$default` and the default constructor. It also covers `MainViewModel.setStatus` and `showMessage`, the three save jobs, and the import and local variable in `ScreenComponents`. `ToneVisuals.tone` itself has to change type. So does whatever builds `ToneVisuals` from the state's message, which probably reads `messageTone` directly and still needs a look. The same `ScreenComponents` edit also changes the role type on `selectable` from `ItemRole` to `FeedbackKind`. That is a separate rename that happens to land in the same file, and its callers need checking as well.

A test should pin the enum's declaration order so that ordinals 0, 1 and 2 map to Neutral, Success and Error. It should check that `setStatus` stores the given tone in the state and that `showMessage` yields Neutral. It should also cover the default `AppState` constructor producing a Neutral tone, and `copy$default` carrying the tone through whether it comes from the argument or from the existing state. Finally, a notice-row check should confirm that Success and Error still select their icons and that a missing tone still falls back to Neutral.